When the in-app review request fails early with error code -1, the app builds its own "Review Error" message by hand, keeping a private copy of the library's error text and reference-page wording. The failure should carry the review library's own exception and message, so the text stays consistent and is not kept in two places.

Right now, on the early-failure path in requestInAppReview, the code formats a string with the default locale: "Review Error(%d): %s" with -1. The error text comes from ReviewErrors.messages, and a reference-page anchor comes from ReviewErrors.links. The string is wrapped in a Status, and the task fails with ReviewException(Status(...)). That copies logic the Play review library already has. Its ReviewException, built from just the error code, probably produces an equivalent message that names the error and its reference page. So I'll pass -1 to ReviewException directly and drop the manual Status construction. The Status and Locale imports then go unused. I'll leave a short comment explaining where the message now comes from.

ReviewErrors is probably now unused elsewhere. I still need to check callers before removing it or changing it. A test should pin down that this path yields a failed task whose exception is a ReviewException with errorCode -1, and that the else branch using ReviewRequestTask behaves as before.